The A/R History screen has two problems. First, it leaks database cursors: each time the list is refreshed, for example by typing a search, the previous list's cursor stays open. The cursor still on screen also stays open when the screen closes, and a search with no matches never closes its own cursor. Second, choosing "view detail" on an invoice whose order number or back order code is stored with surrounding spaces crashes instead of opening the order. Cursors should be closed when replaced or when the screen closes, and padded numbers should open the order detail.

When ARHistoryActivity rebuilds its list, it asks arHistoryDb.getARHistoryList for a new cursor, but nothing releases the cursor the adapter already holds. If the new cursor is empty, only a status message is set and that cursor is never closed either. onDestroy closes the databases but leaves the adapter's cursor open. I'll call historyAdapter.changeCursor(null) before the new list is chosen, since changeCursor closes the old cursor, unlike swapCursor. I'll do the same in onDestroy, and close an empty cursor right away. Closing in one place before the branch, rather than only when a new adapter is set, also covers the no-match case, where no adapter replaces the old one. The null check matters because the adapter may not exist yet on the first load or when the first load is empty.

For the detail action, the menu probably already decides whether to offer the detail by trimming the order number. The handler, though, calls Integer.parseInt on the raw getOrderNo and getBckOrd, so a value like "  500123" throws NumberFormatException. Trimming both values before parsing matches the menu's check. I'll update the comment to say values may be stored with spaces.

In HistoryScreensTest, I'll grab the CursorAdapter's cursor for the two visible rows. After a search with no matches, that cursor should be closed. At the end of the existing flow, I'll take the cursor of the list still shown after going back, leave the screen, and check that the cursor is closed. A new test will pad the orderNo with leading spaces and bckOrd with a trailing space in the server's arHistory data. It will then pick view detail on the first row and expect OrderInquiryDetail showing "Spring Water".